Loading ProductInspectionClientRequestDocument fails: its type lookup asks the shared schema type system for a handle it no longer holds. The same happens to the other document and key interfaces that share that type system. Every one of them should resolve its schema type again, so that using these interfaces works.

The static type field in ProductInspectionClientRequestDocument calls typeSystemForClassLoader with the sC7DCC8568BE6D414C1CF3B5374AB4CBB system and then resolveHandle("productinspectionclientrequestbe0adoctype"). The current schema type system no longer knows that handle. It lists the productInspectionClientRequest element as productinspectionclientrequest3748doctype. As the comment warns, when the type fails to resolve here, later use of the interface fails too. I am unclear where the hex part of the handle comes from, so I copy the string exactly as the type system lists it and do not derive it.

This is not a fix for one file. JobsDocument, FloorDocument, AssetKeyType, UpdateWarrantyRequestDocument and the other interfaces sharing this system need their new handle strings too. SpacesDocument also has to move from the s8BFD301BD3162FDA740DDB76BED94846 system to sC7DCC8568BE6D414C1CF3B5374AB4CBB. A test should load each interface's type field and assert it is non-null and matches its element name, such as productInspectionClientRequest.